CloneFunction only accepts an OwnerClass as the class it generates a clone function for. Other code now deals in ClassDescriptor, so this scope cannot be built for those classes. It should take any ClassDescriptor as its containing declaration, so callers need no conversion.

Right now CloneFunction takes an OwnerClass in its constructor and hands it to the DescriptorScope super constructor. createDescriptors reads this.containingDeclaration into a local typed OwnerClass. That local is the owner passed to SimpleFunction.create along with cloneName, the source of the receiver through thisReceiver(), and the argument to DescriptorLookup.builtIns to get anyType for the return type. The need is to widen all of that to ClassDescriptor, which comes from unnamed.reflect. The smallest step is to change the constructor parameter and the local to ClassDescriptor and leave the logic alone. Wrapping or converting a ClassDescriptor into an OwnerClass at each call site would push that burden onto every caller.

Still to check: DescriptorScope has to accept a ClassDescriptor, and its containingDeclaration field has to be typed to match. SimpleFunction.create, thisReceiver() and DescriptorLookup.builtIns must all accept or provide what they need on ClassDescriptor. Every caller constructing CloneFunction needs updating. A test should build the scope over a ClassDescriptor and confirm that createDescriptors returns a single function. That function should be named cloneName, use the class's this receiver, and return the built-ins any type.